The symbol/K-bar record that the quote codec decodes exposes its fields under misleading names. The symbol type is called `kind`, the symbol code is called `name`, open/high/low/close are `price1`, `price2`, `volume` and `openInterest`, and the actual traded volume is `expiry`. Code in the chart screen and the P1 quote page reads these fields to build and update K bars. That code is very hard to read, and it is easy to assign the wrong value, for example taking `volume` to mean volume when it is really the low price. The fields should carry names that match what they hold, with no change to decoded values or chart behaviour.

In the chart screen, the real-time bar handler first checks that the incoming record matches the current K data by comparing `currentKData.type` with `data.kind` and `currentKData.symbol` with `data.name`. It then fills a `StockDetailPacket.Position`. On a same-period day bar, or on a new bar, it sets bidPrice from price1, askPrice from price2, bidQty from volume, askQty from openInterest and volume from expiry. On a same-period intraday bar it takes the max of askPrice with price2 and the min of bidQty with volume, sets askQty from openInterest, and adjusts volume by subtracting lastVol and adding expiry. `detail.volume` is also taken from expiry. Read against the codec's byte order, the four ints after the date are open, high, low and close, and the trailing 8-byte long is the volume. So the logic is correct, but the names describe something else entirely.

The fix is a pure rename in `SymbolRecord`: kind becomes symbolType, name becomes symbolCode, the four ints become open/high/low/close, and expiry becomes volume. The record keeps its field order and types, including `volume` as a long. I also rename the codec's scratch byte arrays so the parse reads field by field. I considered adding accessor methods or a comment mapping the old names, but leaving misleading public field names in place defeats the purpose. Since Java fails to compile on a missed reference to any old name except `volume`, which the record still has, a direct rename can be carried through.

Every reader has to follow. That means this chart handler and the P1 quote page, which compares `new Symbol(...)` against `owner.currentKey` and fills leg open/high/low/close. The subtle spot is that `volume` changes meaning from a 4-byte low price to the 8-byte traded volume. Any call site left reading `data.volume` expecting the low would still compile and silently chart wrong values, so each use has to be checked by hand. In this file, the `(int) data.volume` cast stays as it was for expiry. The bidPrice/askPrice/bidQty/askQty reuse of Position fields is unchanged and probably deserves its own cleanup later. Other users of `SymbolRecord` still need a search.

A test should decode a hand-built byte buffer with distinct open, high, low, close and volume values and assert that each field lands correctly. It should also assert that a same-period intraday update yields the max high, min low, latest close and adjusted volume, the same as before the rename.